The favourites loaders use an older dictionary and callback API: setCurrentWordList, searchWord, findWord, getWordItem, addFolder and addWord. That API is being renamed, so the loaders stop compiling. Headword-list imports should keep working, and they should find and skip words exactly as they do today.

HeadwordListLoader.loadItems selects the word list for the node's language using wordListIndices. It then searches by the given fields with searchWord and reads the item with getWordItem. A negative index means the word is missing and is skipped. A null item at a found index is treated as a malformed file and throws parseError. The dictionary interface now uses selectList, getWordByVariants and lookupWordItem, so these calls no longer match. I am renaming them one for one, with the same arguments: the search params and args, the true flag, and null/false/false for the item lookup. I am not adding any new wrapper or conversion.

The same rename is spreading through XmlFavouritesLoader, OldXmlFavouritesLoader, EnglishLoader and WordListLoader. Their callback methods also get new names (addFavouriteFolder, addFavouriteWord, setTotalCount), along with the ListInfo accessors. WordListLoader's lookup by numeration probably becomes getWordByVariants with fields 0 and 21. That needs a look to confirm the same results. A test should load a headword file and check three cases: found words are imported, missing words are skipped, and an index that cannot be read raises a parse error.